The request helpers pass bare integers like 39169, 39170, 39171 and 2049 to sendRemoteProto as request codes. The same codes must match whatever code handles the responses, so they can't be named, searched or checked against each other. The system helper (version check, feedback, report, notification list) and the other data helpers (cart, news, search, order, used goods, house) should all refer to request codes by meaningful shared names. Each request must keep sending exactly the same code it sends today.

Each method in this helper builds a Param, such as "checkversion" or "notificationlist", and hands it to sendRemoteProto on a BaseActivity or BaseFragment. The first argument is a raw integer: 39169 for both checkVersion overloads, 39170 for submitFeedBack, 39171 for submitReport, and 2049 for getNotification. The response side probably switches on the same values to route results. Nothing ties the two sides together except repeating the same literal, and a typo in one place would fail silently. The same pattern appears in the cart, news, search, order, used-goods and house helpers, with codes like 8193, 4112, 4609, 589825 and 524289.

I'll replace every literal with a named field on Constant.ResponseConstant in the config package. The names are APP_VERSION_CHECK, APP_FEEDBACK_ADD, APP_REPORT_ADD and APP_NOTIFICATION_LIST here, plus matching names in the other helpers. This is a single shared holder rather than private constants inside each helper class, because response handlers outside the helpers need the same values. A per-helper constant would leave those handlers on literals. Each helper file then needs an import of Constant.

The values themselves must not change, so each constant has to equal the literal it replaces: APP_VERSION_CHECK must be 39169 and APP_NOTIFICATION_LIST must be 2049. Both checkVersion overloads must point at the same constant. The fields should be compile-time int constants, so any existing switch statements on these codes can switch to the names without errors. The rest of each call stays as it is: the other arguments and which overload is used, including the calls that pass no bean class. The Param contents are not touched either, including the local-time created field and the helpers' inconsistent userid/userId keys.

I still need to check the response handlers in activities and fragments for places that compare against the old literals, and move them to the same names. A useful test would assert that each ResponseConstant field equals its former number. It should also check that no two distinct requests now share a value.